The logout credential check registers with the event bus and marks its result handler through names that say nothing (d_2, a(), b(), annotation k). Maintainers can't easily tell what it does. It should read as plain EventBus registration and subscription, like the other request tasks and fragments.

Today LogoutTask2 stores its owner and, only when isRegistered() is true, registers itself through d_2.a().b(this). It then asks AuthenticationIntentService.validateCredentials with just the context. When a CheckCredentialsResult arrives, onResult, marked with g.a.a.k, stores it with setResult and then calls deliver. The behaviour is fine. The problem is that d_2, a(), b() and k do not say they mean "the default event bus", "register" and "subscribe". I'll write these as EventBus.getDefault().register(this) and the Subscribe annotation, and use the same form in the sibling tasks (AlarmsRequestTask, PermissionTask2, SettingsTask, NotificationsTask) and the fragments.

Nothing else in the flow changes. The isRegistered() guard, the service call and the setResult-then-deliver order all stay. The handler keeps the default thread mode rather than MAIN, because that is how the other tasks declare theirs. I still need to check where unregistering happens for these tasks, probably in RequestTask, and that the build already resolves the EventBus classes. A test should post a CheckCredentialsResult on the default bus and assert that onResult receives it and deliver runs.